The fasting query callable and the user query task hold their statements as a PreparedQuery type that lives in the recipes UI package. A database-layer helper should not depend on a UI-feature class just to carry a SQL statement and its bindings. The query helpers should work with Room's own statement type, the one the DAOs already produce, so data-access code no longer reaches into the recipes UI. How each query kind reads its cursor and releases its statement must stay exactly as it is today.

Right now FastingQueryCallable keeps a PreparedQuery field. Its constructor takes one, and queryInt, queryLong, queryAll, queryOne and hasNonSynchronizedFastsOnDevice each copy it into a local and pass it to DbUtil.query(repository.database, _statement, false). The class doc says some kinds release the statement after reading, and that kind 6 is left open for finalize() to release. QueryTask in the user DAO code follows the same pattern with the same type. The problem is where the type comes from, app.ui.recipes. That ties the persistence layer to a UI package for something that is really just a compiled Room query.

The fix is to swap the field, the constructor parameter and every local over to androidx.room.RoomSQLiteQuery. That is the type Room's generated DAO code builds with acquire(), and it has the release() method these classes already call. I could move PreparedQuery into a data package or wrap it, but that only keeps a second query type that does the same job. Using Room's type directly removes a layer of translation. It also probably lets callers pass their acquired statement straight in. All the cursor-reading code stays as it is: column positions, the null handling, and which kinds release immediately and which are left to finalize().

Other code moves with this. DbUtil.query has to accept a RoomSQLiteQuery, and I still need to check both DbUtil classes, app.db and app.database.util. Every place that builds a FastingQueryCallable or QueryTask has to hand over a RoomSQLiteQuery now. QueryTask's class doc mentions the type by name, so it needs a one-word update. Once no references are left, PreparedQuery is probably dead code, and I'll check before deleting it.

Tests should show that each query kind still returns the same values against a seeded in-memory database. That includes the nullable Integer and Long paths and an empty result. queryAll has to keep its positional column order: id, start_fasting_date, end_fasting_date, fast_duration, fasting_plan_id, emoji, is_synchronized. hasNonSynchronizedFastsOnDevice should return false on an empty table. The tests should also confirm that release() is called exactly once per kind, so the statements meant for finalize() don't get released twice.